The RenderState fields have misleading names. `ready` actually holds the battery low-power flag, and `skipFrame` actually means a refresh was requested. Several constructor fields are also named after the wrong things. This makes the renderer and the layers that read these flags hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged.

In WallpaperRenderer each frame sets `state.ready` from `config.batteryMonitor.isLowPower()`. Readers like SkyEffectLayer, BirdSoundPlayer, ThunderEffect and SkyScene skip clouds, sounds, thunder and shaking when it is true, so a reader expects "ready" to mean the opposite of what it does. `skipFrame` is set by `requestRefresh()` and cleared after a full frame. SkyManager and SceneManager treat it as "force a re-check", not as "skip this frame". The fix is to rename these to `lowPower` and `refreshRequested`. Flipping the polarity of `ready` is the other option, but that would change every condition and invite mistakes.

In RenderState I also rename `scene`, `viewport` and `renderer` to `wallpaper`, `polygonBatch` and `auroraBatch`, including the constructor parameters. Every reader of these fields must follow, including files I still need to look through, and stale comments such as the `requestRefresh()` doc and the ThunderEffect doc need updating. The set/clear order must stay as it is. A test should check that `requestRefresh()` sets `refreshRequested`, that a full frame clears it, and that `lowPower` follows the battery monitor.